Ad requests are currently built with local wrapper types, AdLoadRequest wrapping RequestOptions(14), instead of the ads SDK's own request class. Both the banner load in PrincipalTask and the rewarded ad load should use the SDK's AdRequest directly, so the code relies on one request type and stays consistent across callers.

Today PrincipalTask, when adContainer is not null, creates a RequestOptions with the value 14, wraps it in an AdLoadRequest and passes that to AdView.loadAd. The rewarded ad path in AdManager builds the same pair for RewardedAd.load. These wrappers from the adtypes and requests packages are an extra layer over what the SDK already offers. I plan to construct com.google.android.gms.ads.AdRequest from an AdRequest.Builder given the same 14, so the value passed stays as it was. I'd rather not keep the wrapper and convert inside it, because then every call site would still depend on the local types.

The null check on adContainer and the early return stay as they are. Both files switch their imports, and I drop the imports of AdLoadRequest and RequestOptions. Any other callers of those types probably need the same change, and whether the wrapper classes can then be deleted needs a check across the project. A test should confirm that the banner and the rewarded load each receive an AdRequest built with 14, and that no load happens when adContainer is null.